Null-check calls in this file go through NullChecks, while the rest of the codebase is moving to Intrinsics for the same parameter checks. Make applyTag and tagFromString use the project-wide helper so that null-argument handling is consistent everywhere and one mechanism can be retired.

Right now applyTag checks its receiver icon under the label "<this>" and the iconTag under "tag", and tagFromString checks str under "tag". All three checks call NullChecks.checkParameter before any work is done: setting the drawable and content description, or the hash-code branching followed by equals. Many other classes carry the same checks, including RemoteConfigFetcher, ActivationIntentHandler and PackageFragmentProviderKt, and they are all being switched to Intrinsics.checkParameter. Leaving this file on NullChecks would keep two helpers in use for one purpose.

I swap the class name on each call and change nothing else. The parameter labels stay as they are, and so does the order of the checks before the body. I still need to confirm that Intrinsics is importable here and that its checkParameter matches NullChecks in signature and thrown exception. A test should pin down that passing null for icon, iconTag or str still throws and that the message names the same parameter.